Across the codebase, the shared list types are imported under different local aliases in different files. The adapter base `app.adapter.DiffListAdapter` shows up as `BaseRowTypeAdapter`, the row model `app.ui.stub.ViewTypes` as `RowType`, `ListItem`, `BaseUiModel` and others, and `AdapterDelegate` as `BaseAdapterItem`. The same type therefore appears under several names, so readers can't tell at a glance that two files use the same class, and searching by the real name misses usages. I want every file to refer to these types by their actual names, with no change in behaviour.

The category divider decoration imports `DiffListAdapter` as `BaseRowTypeAdapter` and `ViewTypes` as `RowType`. It then uses those aliases in `getItemOffsets`, in `onDraw` and in the private `isCategoryRow` extension, and its KDoc also refers to `BaseRowTypeAdapter`. The logic casts `parent.adapter` to the adapter type and casts the item at `position` and at `position + 1` to the row type. It treats a row as a category row when its `type` is "CATEGORY" or "SUB_CATEGORY". The aliases add nothing over the real names; they are just a second vocabulary. Elsewhere the same `ViewTypes` is called `ListItem`, `BaseUiModel`, `CompositeViewType` and `ChanelCategoryCatalogModel`, which is worse still.

The problem is the aliases themselves, not anything about the types. I drop the `as` clauses and substitute the real names at every use site. I considered a single project-wide typealias such as `typealias RowType = ViewTypes` instead, but that just adds one more name to the same confusion. Renaming `ViewTypes` to something clearer would touch far more code and public API. Plain imports are the smallest change that makes usages searchable by their true name.

Edge cases are all about staying behaviour-neutral. The casts keep their exact targets, so the documented throw for a non-`DiffListAdapter` adapter still holds. The `NO_POSITION` guard, the `itemCount > position + 1` bound and the null `nextItem` for the last row are unchanged. The receiver of `isCategoryRow` stays nullable, so null still counts as neither. I also update the KDoc so it doesn't mention a name that no longer exists.

The same cleanup has to go into every other file that aliases these imports. That covers the section row and edge spacing decorations, the menu and sign-out delegates, the menu callable's `buildList`, the PLP list builder, the ratings data class, the recommendation item's superclass, the Chanel mapper, and the review and size delegates that alias `AdapterDelegate`. I also need to grep for any remaining `as` aliases of these three types so no file is left behind. A file that imports both the alias and the real name would otherwise end up with a duplicate import. No new test seems needed, because the existing decoration and adapter tests should pass untouched. If anything, a test should confirm that offsets are set only between two adjacent category rows, and that the last row and non-category neighbours get an empty rect.